The swipe-to-delete behaviour in the address book list does not work as a RecyclerView ItemTouchHelper callback. Several methods in the swipe callback have short, unclear names such as w, F and n, and position lookups go through k(). None of these match the RecyclerView API, so the overrides do not line up with what ItemTouchHelper calls and the class does not build against the library. The callback should use the standard RecyclerView names so that movement flags, the swipe threshold and the custom drawing are hooked up, and the comments should refer to the real methods.

The swipe callback extends ItemTouchHelper.SimpleCallback. It marks several methods with @Override under names that ItemTouchHelper never calls: F for the movement flags, n for the swipe threshold and w for child drawing. Every position lookup goes through viewHolder.k(). With the real RecyclerView library on the classpath, these @Override annotations fail because no such methods exist in the superclass. The call super.w(...) inside the drawing fallback also does not resolve. Even without the annotations, ItemTouchHelper would ignore the methods, so the row would never get the custom drawing that reveals the delete button.

The fix is to give each method the name ItemTouchHelper.Callback declares, keeping the same parameters. F becomes getMovementFlags, n becomes getSwipeThreshold, and w becomes onChildDraw, with its fallback calling super.onChildDraw. k() becomes getAdapterPosition(). The bodies stay as they are. onSelectedChanged still records swipedPosition only when the position is not NO_POSITION. onSwiped still branches on LEFT versus RIGHT. The clearView logic still restores the offset based on isSelectedAt. onChildDraw still returns early for NO_POSITION and falls back to the default drawing when either content_container or delete_container is missing.

I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition, since newer RecyclerView versions deprecate the latter. The adapter uses the same lookup in onViewAttachedToWindow, though, and it is moving to getAdapterPosition as well. This list has a single adapter, not a ConcatAdapter, so the value would be the same either way. Keeping both files on the same call is easier to follow, and a later move to the binding variant can cover both at once.

The comments also need updating. The Javadoc on swipeThreshold and swipeActive, and the comment inside the threshold method, refer to w(). They should say onChildDraw(), so that someone reading them can find the method. The worked example of 200 * 0.3 = 60 px still holds, since swipeThreshold stays 0.3f.

The same problem runs through other files, and those need the same treatment. In AddressBookAdapter, A, D and E should become onAttachedToRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. Its notifications n, v and r should become notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged, and its k() calls should become getAdapterPosition(). Some activities import annotations from packages such as annotation or k, or use a scroll-listener call q. Those should move to androidx.annotation.NonNull or Nullable and to addOnScrollListener. The window-insets helpers should become ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.statusBars(). Other places probably have similar names, so after the rename I need a full build to confirm nothing still refers to them. In getMovementFlags I keep the return value as it is. Whether it should be wrapped in makeMovementFlags is a separate question worth a look.

A test should pin down a few things. getMovementFlags should return LEFT | RIGHT when the position is valid and adapter.canSwipe allows it. getSwipeThreshold should return the swipeThreshold field. When a view holder lacks either container, onChildDraw should delegate to the superclass. When the holder position is NO_POSITION, onChildDraw should return without touching the views. An instrumented check could also attach an ItemTouchHelper built from this callback and swipe a row left. That would confirm ItemTouchHelper now actually invokes the renamed methods and that the delete container is revealed.